The user profile screen shows the wrong things in the wrong places. The nickname appears in the height row and the household size appears in the nickname row. The birthday row shows the height. The avatar image is loaded from the age value, so the real avatar never appears. Tapping a row also opens the editor for a different field, so tapping the nickname row opens the birthday editor. Each row should show its own value and open its own editor, and the avatar should show the user's picture. Until then, people cannot see or edit their profile correctly.

In the binding's executeBindings every value reaches the screen, but most reach the wrong view. On full invalidation (dirty flag 0x100) the click listeners are wired cross-wise: headLayout gets nicknameClick, nicknameRow gets birthdayClick, genderRow gets headerClick, birthdayRow gets genderClick, and heightRow and weightRow swap. The text setters are mixed up the same way. nicknameText receives viewModelUsersPersonsGet, heightText receives viewModelNicknameGet, and birthdayText receives viewModelHeightGet. The headerImage is passed to BindingAdapters.loadImage with viewModelAgeGet, under the 0x160 mask that belongs to the age observable. genderText and cityText look right and I leave them alone.

I want a fix inside this binding, not a reshuffle of ids in the layout or of the view model's fields. The field-to-flag pairing is consistent. viewModelHeightGet sits under 0x130, age under 0x160, nickname under 0x121 and usersPersons under 0x124, so I keep each value with its own mask and move only the target view. The catch is that the avatar then loads from viewModelHeightGet under 0x130. That probably means the view model's "height" observable actually holds the head image URL. The name is unclear, and I should check the view model to confirm it before trusting it. Birthday then shows age under 0x160, and the usersPersons value lands on heightText. That view probably sits in the household-size row; I still need to check this against the layout. The listeners become one-to-one: header, nickname, gender, birthday, height, weight.

A test should find each row by its label and check that its text is the right value, for example that the nickname row reads "Zhou". It should check that headerImage's parent is the avatar row, and that the image ends up as a decoded bitmap from a data URL. It should tap the persons row, pick a value, and confirm that the row shows it and that the backend stores it. Logout should still end the login and finish the activity.